The cache-directory setup in SwebAppsUtility wraps cacheDir in a pointless cast to File before calling exists(), even though it is already declared a File. This clutters the code and draws redundant-cast warnings. The checks should read plainly, with no change in behavior.

In two methods of SwebAppsUtility, the code builds cacheDirectoryPath under the external storage directory and creates a File named cacheDir. It then tests !((File)cacheDir).exists() before calling mkdirs(). Since cacheDir is already declared as File, the cast does nothing. It only adds noise, and the IDE flags it as a redundant cast. Dropping the cast to leave !cacheDir.exists() is the whole fix. It also matches the same cleanup of needless casts in other classes, such as the (long) cast on Long.parseLong and the double-cast overlay lookup in MapviewMultipleActivity.

Behavior stays the same. The same path is checked, mkdirs() runs under the same condition, and the surrounding try blocks are untouched. No new test is strictly needed. The existing tests should still pass, and compiling confirms that exists() resolves on File with no cast. Both occurrences need the edit so the two methods stay consistent.